The push-token registration service still sends the device's FCM token through the old shared ApiClient. The rest of the app is moving its backend calls to the app's own Elralia API service. Registration should go the same way, so token updates reach the backend through one consistent client.

Right now the registration service builds the token request by asking ApiClient.getInstance() for setPushToken. It passes the stored ban and the token from TokenStore.INSTANCE, then hands the observable and the "PUSH_TOKEN_SET" callback to requestManager.execute without forcing. That is the only thing tying this class to ApiClient. The other screens are being switched to ElraliaApiService.getInstance(), so this call should switch too. Otherwise the old client stays alive just for this one job.

Some migrated calls were renamed along the way, for example sendBelatedMnp became initMnpPorting. I need to check that the new service really exposes setPushToken with the same (ban, token) signature and returns Observable<Result<RequestData>>. If it does, only the import and the receiver change. The callback, the request tag and the execute flags stay as they are. Note that the call sends the token from TokenStore, not the token parameter the callback gets, and this change leaves that alone. A test should check that registering calls ElraliaApiService.setPushToken once with the session's ban and the stored token.